The view-model factory returns its result under an opaque lifecycle type, and it converts the model class through a helper in an unrelated settings package. I want it to use the standard ViewModel type and the standard Kotlin class-to-Java conversion, so the factory reads clearly and no longer depends on settings UI code.

Today ViewModelFactory.b accepts the Kotlin class and the creation extras. It checks modelClass for null and turns it into a Java class with BoundaryFinder.toJavaClass, which lives in app.ui.settings2. It then hands that class to m1.k_2.k, and it declares its return type as androidx.lifecycle.u0_2. That type is hard to read, and a factory in the viewmodel package should not reach into a settings screen's helpers for a basic conversion. Kotlin's own JvmClassMappingKt.getJavaClass does the same conversion. I use it here, just as ClassKey.toString moves off g_2.x to it, and I declare the return type as ViewModel.

The override still has to line up with x0_2.b, so I need to check that u0_2 and ViewModel are the same type everywhere. SavedStateHandleViewModel now extends ViewModel, which suggests they are, but that still needs a look. I keep x0_2 as it is. A test should create a known view model through FACTORY and assert that it gets an instance of the requested class.